When an episode is sent to a Chromecast, the episodes queued after it should be marked as MP4 video, just like the content they point to. If a queued item lacks the right content type, the receiver may not play it when the queue advances, so playback stops after the first episode.

The cast path builds a queue of media items for the session. The test already checks the second item's content id, its metadata and title, and that the local player is hidden. It does not check the second item's content type. I suspect the following items are built with less care than the current one, so their `MediaInfo` probably ends up with no `video/mp4` type or a different one. I still need to look at how each entry is built to confirm this. The cleanest fix is to build every queue entry through the same path, so the type cannot drift between the first item and the rest. Working the type out from each URL's extension would be over-engineering, since these episode files are MP4.

The test should pin this down by asserting that `cola[1].getMedia().getContentType()` equals `video/mp4`, alongside the existing content id check. That covers an item other than the one the user tapped.